The translation helper's lookup by translation key plus resource id is named plain `getString`. That reads like an ordinary string-resource call and hides that a key is tried first and the resource is only the fallback. I want the name to state this fallback behaviour at every call site, with no change to the text users see.

Today every screen, presenter and enum that shows localized text calls `getString(key, resId)` on an injected helper. In this activity that covers the empty-inbox message and the alerts and authentications filter menu titles. The same call is reached through fields named `translator`, `resolver` and `localizedStrings`. A comment in `InboxStatus` already says that the key takes precedence and the resource id is the fallback. The name says none of that, and it is easy to mistake for a plain resource lookup. I will rename the method to `getStringOrDefault` rather than add an alias. Keeping both names would leave two ways to do one thing, and the old one would still mislead.

The rename has to reach the interface declaration, every implementation, and every caller. That includes callers in files beyond this activity. I still need to check whether `translator`, `resolver` and `localizedStrings` are one type or several, and any test mocks that stub `getString`. `InboxCategory.getTitle` passes its result through `m.a.a.b.a_2.a`. That helper is unclear to me, so I will leave it as it is. Tests should check that a present key returns its translation and a missing key falls back to the resource text, just as before the rename.